The B-mode panel's enhance-level control doesn't lead to a viewer that draws the enhanced image and shows its level. Frames carry the enhanced image and its level, but each processor names and flags them its own way. The enhance viewer therefore can't reliably read them off a frame. Frames should record them uniformly so the enhanced picture and its level label appear.

In RawDataProcessor2 the BData gets its enhanced bytes in enhancedData, and its enhance level goes into imageSecond. The level is set only when enhancedData is non-null, because only then is the IMAGE_ENHANCE node known to exist. ImageRenderer uses enhancedImage and enhanceLevel for the same two things, and ImageProcessor uses enhancedData and enhanceLevel. A viewer can't read one set of names across all three. I'm settling on enhancedData for the bytes and enhance for the level. I'm also adding a boolean, enhanced, set from whether the enhanced bytes are non-null. A consumer can then test that flag rather than guess from a level that defaults to zero. The guard on the lookup stays, so frames without enhancement keep no level.

The model class needs the fields renamed and the flag added, and the other readers of imageSecond, enhanceLevel and enhancedImage still need a look. A test should click the B panel's enhance control. It should then check that the current viewer is the enhance viewer and that the frame's enhance equals the new level. It should also check that the drawn pixels match enhancedData wherever it differs from imageData, and that the label shows the level.